When Forestry is installed, a force sapling planted on Forestry humus fails today: it either cannot be placed or never grows into a force tree there. Players who use humus as tree soil expect it to work like dirt or grass. Force saplings should be placeable on humus and grow into a force tree normally.

The force sapling probably decides where it may be placed and where it may keep living by checking the block underneath against vanilla soil such as dirt and grass. Forestry's humus is a separate block id, so the sapling most likely either refuses placement (the item's use call returns false) or drops itself when it next ticks. The fix belongs in the sapling's soil check, likely in the method that tests whether a block can sustain it. The cleanest route is probably to also accept blocks that declare themselves able to sustain plants, or to name the humus id from ForestryIntegration, guarding for a missing or null humus block when Forestry is absent. The tree generator the sapling calls may run its own ground check, and that needs a look too.

The test pins the whole path down on a server test host. It sets humus at 40,60,40, places a sapling stack on its top face and asserts the placement succeeds. It then ticks the sapling at 40,61,40 twice with a Random whose nextInt always returns 0, so the growth chance always hits. Finally it asserts a forceLog now stands where the sapling was, showing the tree actually grew on humus.